The content provider's second table route has a confusing name. The path constant and the match code for the "gamemodifyinfo" table carry a bare "2" suffix, which makes them look like a duplicate of the existing game-modify-info route when they are really a separate table. Anyone reading or using the provider has to guess what the second route is for. I want this route to have a descriptive name that says it is for game guides. The URI string, the table and the runtime behaviour must not change, so stored data and existing content URIs keep working.

Today the provider registers four URI patterns with its UriMatcher. One of them pairs the path string "gamemodifyinfo" with the match code 4. Both the public path constant and the private int constant are named as the second copy of GAME_MODIFY_INFOS. Every operation switches on that code and sends it to the "gamemodifyinfo" table: delete, getType, insert, query and update. In insert, the base URI comes from GameInfoColumns.contentUri. The naming problem is plain. GAME_MODIFY_INFOS_PATH is "gameInfo" and its "2" sibling is "gamemodifyinfo", so the suffix hides that these are different resources.

I plan a pure rename. GAME_MODIFY_INFOS_PATH2 becomes GAME_GUIDES_PATH and GAME_MODIFY_INFOS2 becomes GAME_GUIDES. The string value "gamemodifyinfo" stays as it is. So do the table name in each SQL call and the MIME type returned by getType. I could rename the URI segment or the table as well, but that would break any stored content URIs. It would also need a database migration, which is far more than a naming cleanup needs. Keeping the value fixed means the matcher still resolves the same URIs to code 4.

The path constant is public, so other code refers to it. GameInfoColumns builds its contentUri from it and must switch to the new name in the same change, or it will not compile. I should search the project for any other use of the old public name. The int constant is private, so only this class needs updating, across all five switch statements. I am leaving the rest alone: the odd pairing where the "gamemodifyinfo" table's column class is called GameInfoColumns, and the MIME subtype "gameinfo". Changing those goes beyond the rename and could affect callers. I'll note them as worth a later look.

A test should pin down that a content URI built from the authority plus GAME_GUIDES_PATH still matches. That means an insert and query round trip against the "gamemodifyinfo" table works. It also means getType still returns the same MIME string as before. It should also check that GameInfoColumns.contentUri still ends in "gamemodifyinfo", so the rename changes nothing observable.